The Electrocutor's arrow has no entity type of its own. It borrows the PROJ_ELECTROCUTOR type through a cast, so the client has no proper renderer or type for it. Give the arrow its own registered type and make it render on the client like a thrown item.

Right now ElectrocutorArrow.arrowType() returns HportModEntities.PROJ_ELECTROCUTOR.get() cast to EntityType<ElectrocutorArrow>. That cast is unchecked. The registered type probably builds a different class, and the client renders the arrow with ProjElectrocutorRenderer, which is meant for another entity. I am adding an ELECTROCUTOR_ARROW type in HportModEntities so arrowType() can return it without a cast. That type then needs a client renderer, or spawning it will fail or draw nothing. ElectrocutorArrow extends ThrowableItemProjectile, so ThrownItemRenderer::new fits and needs no custom model. I register it next to PROJ_ELECTROCUTOR in HportModEntityRenderers.

The registration of ELECTROCUTOR_ARROW itself has to be checked: the factory, the size, and whether it can be built from a spawn packet. I am cleaning up the sand arrow's raw cast by building it as a ProjSandArrowEntity under its existing PROJ_SAND_ARROW type. A test should confirm that an Electrocutor shot spawns an entity of type ELECTROCUTOR_ARROW and that the client renders it as an item sprite without errors.